The history list still draws each equation as a row of small glyph buttons: a star to collect, a hash to comment, a pencil to modify, dots for a menu, and the result printed as "= 3". It should instead show each equation as a card: the expression and its bare result. Tapping the card opens its menu, which collects, comments, modifies ("More") and copies. Tapping the result puts the expression back on the line, and a comment is edited in place from the card. The tests must be updated to drive and check this card behaviour.

Today the history tests drive each row through its glyphs. Tapping "\u2606" collects and is checked by "\u2605" appearing. Tapping "#" adds a comment, after which typing fills it. Tapping "\u270e" enters modify mode, and "\u22ef" opens the menu with Copy result, Copy equation, Recalculate, Collection and Indicator off. The equals test expects the shown result as "=\u00a03". With the rows becoming cards, none of those glyphs exist any more. Every test that reaches for them needs a new path to the same action, and the equals test has to expect the bare "3" and "12".

The menu already holds most of the actions: Collection and Indicator off are cells built by HistoryItemRecalculator. So the natural replacement is to open that menu by tapping the card's expression and tap the cell. I'll write a small private helper that taps the expression, waits for the cell's label, and taps it. The pencil's role goes to the "More" cell, and the tests then wait for the line to read "12+3" as before. The hash's role goes to "Indicator off", which still creates an empty comment. The modify-info height test keeps its point: commenting the row in modify mode must grow equationItemBounds.

Commenting changes shape most. On a card, the comment is edited from an edit icon that has no label. It is the first unlabelled control after the card's blank time, so the test taps the unlabelled control at index 0 after "". Rather than assume the first tap opens the field, the helper polls. It keeps tapping until screenStateFlow reports hasEditTextState(), then types, then taps the card's expression to end the edit. It waits for the edit state to clear, because ending the edit is what stores the text. Typing an empty string must still leave the model without a comment. That edge is worth keeping, since an emptied comment should count as no comment, not as an empty one.

Collecting has no visible star now, so the check moves to the model (isCollected) and then to the menu itself. Once collected, the card's menu should offer "Collect" where it offered "Collection". Because the screen's texts are a list and the check is membership, "Collect" and "Collection" are distinct entries, so checking for one and not the other is exact. In the collect-and-comment test, I open the menu again after collecting and use its "Indicator off" cell to comment. That also shows the menu still works on a collected card.

Reusing an expression moves too. The expression tap now opens the menu, so the test taps the result "3" and expects "1+2" back on the line. I need to make sure "3" is unambiguous on screen at that moment. The keypad probably also shows a "3" key, so screen.tap must hit the card's text; this needs a look in how the screen helper resolves duplicate labels. The clear-history test keeps its flow but comments through the menu and the new helper.

What the tests should pin down: the bare result on the card, in order, surviving a restart. A card tap opens the menu with the copy and collect cells. Copy result still reaches the clipboard and ClipboardCache. Collecting flips the menu's label. Comments are written and cleared through the in-place edit. A result tap restores the expression. The card UI and menu cells themselves live in other files that change alongside these tests.